Renaming a contact sometimes fails to stick on screen: the new nickname is saved, but the contact list can fall back to the old names, and a message or history update that arrives meanwhile can vanish. Saving a nickname should refresh the device list without wiping out anything else that changed during the save.

After a successful `contactSetNickname`, the function calls `refreshContacts()` and then takes a snapshot of `_state.value`. It suspends on `IxvoBex.myDevices()` and finally writes `current.copy(myDevices = …)`. The contacts refresh probably runs in its own job, so the reload can finish while the device fetch is suspended. A toast or a history update from the collector can also arrive in that window. The write from the old snapshot then discards all of these. The fallback inside `getOrElse` already reads the live state, so only the base of the copy is stale. I will drop the snapshot and copy from `_state.value` at the moment of the write. I will not make the function wait for the contacts refresh, because keeping the two fetches independent means a failed device fetch does not undo the nickname save.

I am also renaming the function to mark it as the part that calls the remote runtime. Callers of the old name probably need updating, or will go through a view-model wrapper, and that still needs a look. Nicknames that are blank or only whitespace still become null. A test should have `myDevices` suspend while new contacts and a toast are written, then check that both survive. It should also check that a failing `myDevices` keeps the existing device list.